Changing the second-level password on the debug screen can also overwrite the first-level password. This happens when both rows in the password table hold the same value as the old password that was typed in. Only the "二级密码" row should change. The other row must stay as it is, so that first-level access is not silently reset.

Today DebugAct updates the password table with "password LIKE ?" bound to the old password. That filter matches every row whose password matches. It does not match only the second-level row. If "一级密码" happens to share the old value, both rows match. Success is reported only when exactly one row changes, so the update either fails to confirm or touches the wrong row. I will scope the update to "id = ? AND password = ?" with "二级密码" and the old password. Using equality instead of LIKE also stops a typed value being read as a pattern. The existing rule that only a single changed row sends STATUS_OK stays in place.

The test in DebugTest should put that case into the cached hpgs.db. Before the successful change, it inserts a first-level row holding "hpgs2024". It then changes the password to "newpass" and reads back every row ordered by id. First-level must still read hpgs2024 and second-level must read newpass. The earlier empty-input case must still fail. That checks both that the right row changes and that no other row is touched.